When a certificate is shared into the app, the confirmation screen lists only the certificate's data rows. It does not show whose certificate it is or what kind it is. Before confirming, the user should see the holder's name with date of birth, then the certificate type, above the data.

Right now the confirmation screen builds its rows by keeping only CertificatePropertyState items from the state and rendering each as "title: value". Nothing ever produces a holder row or a type header for this screen. The branch that would build them, kind 24 in ActionHandlerPending, is not in the build and still targets PersonOptionsViewModel. So I'm moving branch 24 into ActionHandler. It will run against HealthCertificateViewModel and emit a SubjectItem, then a SectionTitleItem chosen from the first entry's type, then TitleValueItems. A certificate with no entries keeps just the subject row. CertificateDetailScreen.bindState then needs to render each item type: name and date of birth on two lines, the header as plain text, "title: value" for the data, and it skips anything else.

In ShareExportTest I'll wait until the rows container has more than two children, so the data is there too. Then I'll assert that the first two TextViews read "Novakova Jana\nMar 12, 1985" and "Vaccination", before clicking the CTA.